The contact row used by the private-message screen no longer builds. The screen's view model and the bus event bean now expose their lists, the multi-select flag and the event type as Kotlin properties rather than Java getter and setter methods, so the row's calls to those methods fail to resolve. Callers also want to construct the row from a view model without first forcing its type to BaseViewModel<BaseModel>. The row must compile again and keep its current selection behaviour: mirroring between search and main lists, and both the single-select and multi-select modes.

The row view model keeps a reference to its owning view model and, when that owner is a PrivateMsgViewModel, reaches into it for three things: the main list through getItemData(), the search list through getSearchItemData(), and the multi-select flag through isSelectorMore(). It also tags a BusPostBean through setType(...) in the single-select branches, while the multi-select branch already assigns busPostBean.type directly. Those calls use Java-style accessors. With the owning view model and the bean now declared in Kotlin, they probably expose itemData, searchItemData, isSelectorMore and type as properties. The method-call forms no longer resolve, and that is why the file breaks.

The fix is mechanical. I replace each accessor call with property access and each setType call with an assignment, which also matches the style the multi-select branch already uses. I am not going to add getter functions back to PrivateMsgViewModel to keep the old call sites working. That would duplicate the generated accessors, and it would go against how the sibling item view models are being updated, which switch to property access in the same way (for example bean.index, bean.id and viewModel.itemData).

The constructor is the one change that is not a rename. It currently demands BaseViewModel<BaseModel>, which probably forces callers with a differently typed or star-projected view model to cast before they build a row. I widen the parameter to BaseViewModel<*> and do the cast once, where the value is handed to ItemViewModel<BaseViewModel<BaseModel>>. The cast is unchecked, and because of generic erasure it always succeeds at runtime. That is acceptable here, because the row only uses the owner through is-checks against PrivateMsgViewModel. The alternative would be to make the row itself generic over the view model type. That ripples into ItemViewModel and every binding that creates these rows, which is far more than this needs. The compiler will warn about the unchecked cast, so I may need to suppress that warning.

The behaviour has to stay exactly the same. changeHistoryItemDataContent still walks the main list and copies isChecked onto any row whose id matches. Multi-select still flips only this row and posts the add or reduce event. Single-select still picks the search list when itemStatus is 2 and otherwise the main list, and flips the row at this row's index while clearing all the others. One case is worth keeping in mind: if indexOf(this) returns -1, no row matches the index, so every row is cleared and the bean's type is never set in that branch. The property rename does not alter this.

Beyond this file, I need to check that every remaining caller of the old getters on PrivateMsgViewModel and BusPostBean is updated as well. Other item view models and ShortVideoViewModel are already being moved to property syntax. Places that construct HistoryChatItemViewModel can now drop any explicit cast they used to make. If the flag is still referred to in the Kotlin class under a different property name, isSelectorMore will not resolve either, so I should confirm its exact name.

A test should build a PrivateMsgViewModel with a few rows in both lists. It should check three things: in single-select mode, tapping one row leaves only that row checked and sets the bean type to add or reduce as expected; in multi-select mode, only the tapped row toggles; and checking a search row mirrors the state onto the main-list row with the same id. A separate case should construct the row from a view model typed as BaseViewModel<*> and confirm it works without any cast at the call site.